The shared API client is hard to read and maintain. It registers its Retrofit converters through calls and imports with unclear names such as retrofit2.o0Oo0oo.OooO0O0.OooOo00 and OooO00o, instead of the standard converter factories. It also takes its uuid header and sign value from helpers that are being retired across the codebase. I want this class brought in line with the readable APIs the rest of the app is moving to. Converter order, header contents and the sign computation must behave exactly as before, so backend requests keep working.

ApiClient builds one shared Retrofit. It adds a NullOnEmptyConverterFactory first, then two more converter factories through builder calls whose names (OooO00o, and factories reached through retrofit2.o0Oo0oo packages) say nothing about what they are. Judging by how they are used, they are probably the scalars and Gson converters, in that order. addCommonHeaders sends a uid header, then a uuid header only when AppConfig.UUID is non-empty. It then signs the result of buildSignSource(timestamp, uid) with SignHelper.sign. Related files are being moved to named library APIs at the same time, such as PictureSelector and getLoadMoreModule, so this class should follow.

My plan is to call addConverterFactory with ScalarsConverterFactory.create() and GsonConverterFactory.create(), keeping NullOnEmptyConverterFactory first. Order matters because Retrofit asks each factory in turn. Scalars must come before Gson so String and primitive bodies are not parsed as JSON. The null-on-empty factory must stay first so empty bodies still map to null. For the sign, I'll switch to Md5Util.md5 from app.util.codec and drop the SignHelper import. Before relying on that, I need to confirm that SignHelper.sign really is a plain MD5 of the input with the same output form, case and hex length. Otherwise every signed request would start failing on the server. Likewise AppConfig.UUID becomes AppConfig.userUuid, so every other use of the old field needs a look, and the Javadoc should name the new field. The empty check stays, so an empty value still omits the header.

Tests should pin three things. The converter order must be NullOnEmpty, then scalars, then Gson. An empty body must still yield null. The sign header for a fixed timestamp and uid must equal the value the old helper produced. I'd also check that the uuid header is absent when userUuid is empty and present otherwise.